SerialConfig only reports the device's text the first time it is used. Once the serial port has been closed, starting it again should open the port afresh and report whatever code the device sends next. Screens that open and close the reader repeatedly depend on this. A regression test should cover it.

Today the test proves only one round. It queues bytes on "/dev/ttyHSL1" before calling start on the SerialConfig singleton, reads "151200000001" back, and then calls closeSerialPort. That does not show whether the singleton can be started again after closing. It also does not show whether data that arrives after start is picked up. Because SerialConfig is a singleton, the likely cause is state left over from the first session, such as a closed stream, a finished reader or a stale callback, which stops a second start from working. I still need to check exactly what closeSerialPort clears and what start assumes is fresh. The fix probably belongs there: close should reset that state and start should rebuild it, rather than the app creating new instances.

I'll rewrite the test as a loop over two codes. Each round calls start, then delivers " code\r\n", asserts that the trimmed code arrives within 5 seconds, and closes the port. The second code must be different from the first, so a stale value or an event replayed from the first round cannot make the test pass.